The lights setup wizard screen is hard to read and maintain because its Fragment lifecycle overrides and helpers use unclear one-letter names in place of the standard Fragment and AndroidX APIs. It is unclear which hook pauses or resumes the screen, or how its light-state broadcast receiver is registered. Its static log-tag accessor also shares a name with an existing Fragment method. The screen should use the standard, recognisable lifecycle and broadcast API names. Behaviour must stay exactly the same: the same receiver handling, the same light-update unblocking, and the same navigation targets.

Right now the wizard fragment overrides methods called X(), Y() and a(...), with X() and Y() calling their super. It gets its activity and context through j() and q(), and it registers and unregisters its receiver through a chain written as c.o.a.a.a(j()). From the bodies I can tell what each one is. X() unregisters the receiver and logs any IllegalArgumentException, so it is onPause. Y() unblocks light updates in MasterStore and then registers for "com.renrilin.advantage.lightStateUpdate", so it is onResume. a(inflater, container, savedInstanceState) inflates fragment_lights_wizard, so it is onCreateView. I'm going to use those real names, with getActivity(), getContext() and LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver.

The static getTag() needs its own fix. Fragment already has an instance getTag(), and in Java a static method cannot hide an instance method with the same signature. The accessor has to get a new name, and getLogTag says what it returns: the log TAG. Every caller of the old static accessor needs updating, probably in the fragment factory or in whatever code looks the class up for logging. I still need to search for those callers. The zone sensor pairing fragment gets the same rename, so I'll handle them together.

I'm keeping the mapping exact and not tidying anything else. q() becomes getContext() and j() becomes getActivity(), so the distinction stays as it is. I won't change setBlockLightUpdates to take the activity. The order in onResume stays the same: light updates are unblocked inside the MasterStore lock, and only then is the receiver registered. The try/catch around unregistering stays too, because onPause may run without a matching registration. The forward targets "FragmentLightsSetup" and "FragmentLightsRenameLight" stay as they are, along with the hardcoded light id "4f00006".

A test should check three things. First, that resuming the fragment registers a receiver that reacts to a lightStateUpdate broadcast and that pausing stops it. Second, that pausing twice does not throw. Third, that the back button still forwards to FragmentLightsSetup. A compile check across the project will catch any call site that still uses the old tag accessor.